In the "about goods" grid adapter, the struck-through old price is styled by passing the bare number 17 to the text paint's flags, with only a comment saying what it means. Readers can't tell what it does without decoding bits. The code should say plainly that it means strike-through plus anti-aliasing.

In getView, AboutGoodsGridAdapter sets the old price text and then calls setFlags(17) on goodsOldPrice's paint, with a comment saying this means strike-through plus anti-alias. 17 is 16 + 1, which is Paint.STRIKE_THRU_TEXT_FLAG ORed with Paint.ANTI_ALIAS_FLAG. So the behaviour is right, but the intent sits in a comment that can drift from the number. I'll import android.graphics.Paint and write the two named flags ORed together. The value stays 17, so the rendering should not change, and the comment is no longer needed. I'm keeping setFlags rather than switching to reading the existing flags and ORing into them, because that would change behaviour and this is meant to be a readability fix only.

GoodsListAdapter has the same literal on oldPrice, so it gets the same treatment to keep the two adapters consistent. A check only needs to confirm that the paint flags still equal 17 and the old price still draws struck through.